Java callers cannot use the helpers in CommonUtils as plain static methods. Every call from Java has to go through the singleton instance, which is clumsy and does not match how the Java side is written. Every helper in the object should be callable directly on the class from Java, with no change to what any of them does. Java code also expects two entry points that the object does not offer today. One is finishToString(builder, long, char), which appends a long and a char and returns the whole builder. The other is getString(int, prefix), which returns the number after the prefix.

CommonUtils is a Kotlin `object` holding a grab bag of small helpers. They do arithmetic such as scaleAndOffset, divideAdjusted and normalizeWithOffset. They build strings with StringBuilder, handle ASN.1 values (addSequence, getOctetsAt), and there are a few Android and ARouter wrappers. None of the functions carries @JvmStatic. Kotlin sees them as members of the object, and Java sees them only as instance methods on the singleton field. A Java caller therefore has to write CommonUtils.INSTANCE.something(...) rather than CommonUtils.something(...).

The need is that Java code should call these helpers the way it calls ordinary static utilities. The Java side probably already expects that shape. It also probably expects two names the object lacks. One is finishToString(StringBuilder, long, char). The other is getString(int, String), returning the prefix followed by the number, so 5 with "0" gives "05". Before relying on that, I still need to check the Java callers to confirm the exact names and parameter orders.

I could turn the object into a class with a companion object, or into top-level functions. Top-level functions would give Java a CommonUtilsKt-style facade and move every Kotlin call site. A companion would change the class's shape for no benefit. Adding @JvmStatic to each function is the least disruptive option. The compiler makes each function a static method on CommonUtils instead of an instance method. Kotlin callers and any Java code already using INSTANCE keep working unchanged. I am applying it to every function, including closeResource and checkNotNullParams, so the Java view of the object is uniform. The bodies stay exactly as they are.

The appendLongChar helper already does what finishToString should do. It appends the long, appends the char and returns the builder's full contents. I rename it rather than keep both names with the same body. The cost is that any Kotlin caller of appendLongChar breaks, so I need to search the project for that name and update it. For getString, the body matches concatIntString, which builds StringBuilder(text).append(value). I still add a separately named function because the callers need that name and argument order. I also document the "05" example so the prefix-first behaviour is clear.

A few things need a look. The object already has a mapOf that shadows Kotlin's standard mapOf inside it. A new getString name could be ambiguous for Kotlin code that imports CommonUtils members inside an Android component, where Context.getString exists. In that case the member function of the enclosing class wins and the call likely just would not reach this helper. I should check that no call site depends on either resolution. Char versus Java char and Long versus long map directly, so the static signatures stay primitive. A JVM-level clash between static and instance methods cannot occur, because the compiler emits only the static method.

A test should call the helpers statically from Java. CommonUtils.getString(5, "0") should return "05". CommonUtils.finishToString on a builder already holding "x", with 12L and ';', should return "x12;" and leave the builder mutated. A reflection check should confirm that representative methods such as divideAdjusted, mapOf and concatBoolean are declared static on CommonUtils. It should also check that CommonUtils.INSTANCE still exposes them, which guards against regressions for existing callers.